The recharge secure-pay tests leave the pay screen's SMS countdowns running once a test finishes. Because those timers are shared across the whole process, a countdown started in one test can bleed into later tests. Each test should start with no countdown in progress.

RechargeSecurePayTest starts the backend once in a @BeforeClass and then drives the pay screens, such as PayMain, PayFailure and Plugin, which probably start SMS countdowns through SmsCountDownTimer. That timer is handed out by getInstance with an index, so the instances are process-wide singletons. Nothing in the test class stops them, so a countdown started by one test can still be running when the next test opens a pay screen. That test could then see a disabled resend button, or a countdown already in progress, depending on test order.

I'll add an @After method that calls stop() on the instances for indices 3 and 4, which are the ones the pay screen uses. I prefer per-test teardown over an @AfterClass because the leak is between tests, not only at the end of the class. Calling stop on a timer that never started has to be harmless, and it is worth checking that stop() returns early when no countdown is running. A test should confirm that a fresh pay screen shows the SMS button idle even after an earlier test began a countdown.